Every fragment that calls the backend builds its request with its own hard-coded URL string, and the hosts don't even agree from one screen to another. Pointing the app at a different server, or fixing one endpoint, means going through every screen by hand. The endpoint addresses should live in one shared place that all the screens use.

Right now ExistingSupportRequestListFragment passes a literal URL for the existing-support-requests endpoint straight into its POST StringRequest. Other fragments do the same: the support reply list, forgot password, messages, badges, the Facebook login and profile-image calls, message detail and seen, categories, and logout. Their literals use several different hosts even though the paths all share the app-v2 prefix. Nothing ties them together, so a host change or a typo fix has to be made at every call site.

I'll point each request at a named constant in a shared Api class, here Api.EXISTING_SUPPORT_REQUESTS_API. Putting the host in a string resource or a build config field was another option. A plain class of constants is simpler, though, and keeps each call a one-word reference. The listeners, the progress handling and the method stay exactly as they are. The main risk is a constant that resolves to the wrong path. The constants also need to agree on a single base host, which is a decision I'll check before trusting the mapping. A test should pin each constant to the path its screen relied on before.